The product review presenter no longer builds against the APIs it depends on. The review model and the report response event now expose Kotlin properties instead of Java-style getters and setters. The review layout binding has renamed the view that shows the negative report link. The base presenter's bind hook has a new name. Update the presenter so it compiles again and behaves as before. The header should still show the reported state, report requests should still carry the review id, the links should still disable correctly, and only the matching presenter should react to a report response.

Today the presenter reaches its collaborators through accessor calls. It checks `model.review.isReported()` to pick the header style. It builds a `ReportRequest` from `model.review.getReviewId() ?: ""`. In `onProductReportReviewResponseEvent` it matches `event.getContentId()` against `getReviewId().orEmpty()`, reads `event.isSuccess()`, and on success calls `setReported(true)`. It also binds the negative link through `negativeLinkText` and overrides `bindItem`. These names no longer line up with the current types. The review and event types are probably Kotlin classes with properties now, the binding's view id has probably been renamed, and the base presenter probably declares `bindLayout`.

The fix is a mechanical rename with no change in behaviour. The accessors become `review.isReported`, `review.id`, `event.contentId` and `event.success`, and the success path assigns `review.isReported = true`. That assignment is what keeps the reported state when a recycled row is rebound, so it has to stay a real write on the model and not turn into a local flag. The negative link view becomes `textC`, both where the clickable spans are set and where the view is disabled. The override becomes `bindLayout` with the same parameters. `isReportDisabled()` stays a method call, and its `== true` check still means that null leaves the links enabled. I still need to confirm that the review type really exposes it as a function. The comment inside the bind method still says "bindItem"; it should be updated to match the new name.

A few edge cases need care. The `?: ""` fallback on the id and the `orEmpty()` in the `when` branch must survive the rename. That keeps the documented rule that a missing id matches an empty content id. If `id` becomes non-nullable, the elvis operator becomes redundant but is harmless. If `success` or `contentId` turn out to be nullable, the `if` and the `when` subject need a second look. I should also check that no other `bindItem` override or other use of `negativeLinkText` remains elsewhere, for example in layout XML or other presenters.

Tests should pin down five things. A reported review shows the reported text appearance and string in the header. A report click sends a `ReportRequest` with the review id, or an empty string when the id is missing. A success event whose id matches marks the review reported and hides the links. A failure event should set the error message, and an event for a different id should change nothing. A case where `isReportDisabled()` returns true should disable both `countText` and `textC`.